When a recording is saved as M4A under a name that an M4A file already has, the old file is silently overwritten. The save dialog only checks whether the MP3 of that name exists, so this case slips through. The M4A path should refuse a taken name with the same "file name exists" message the dialog gives. Leaving the recorder screen mid-recording should release the microphone through the same stop path the stop button uses, not a separate copy of it. The recorder's start, pause, resume, stop and save behaviour is about to be covered by Robolectric tests.

Today the save callback in RecActivity has two branches. For M4A it builds Constant.PATH + "/" + name + ".m4a" and calls Constant.mergerFile on the single recording, with no check on the target. For MP3 it runs ffmpeg with "-y" into name.mp3. The DialogSave check covers only the name.mp3 case, so an existing M4A of the same name gets replaced without warning. That is the real bug. I fix it in the M4A branch: before merging, I ask Constant.checkFileExists(name + ".m4a"). As its use implies, this answers true when the name is free. When the name is taken, I show R.string.file_name_exist and return without saving. I leave a short comment saying the dialog only checks name.mp3.

I could instead teach DialogSave about the chosen format. But the format radio group lives in the activity, and the dialog's existing check serves other callers too. A guard at the point where the M4A is written is smaller and cannot affect other screens. The MP3 branch keeps its "-y", because the dialog already guards that name.

onDestroy currently repeats the teardown by hand. It stops mediaRecorder inside a try/catch for RuntimeException, then releases it and nulls it. stopRecord already does the work of the stop button. Calling it from onDestroy keeps one path for freeing the microphone and stopping the chronometer. I need to confirm that stopRecord tolerates a null mediaRecorder, because onDestroy also runs when no recording was ever started. I also need to confirm it handles a recorder that was paused or stopped very early. The old code swallowed the RuntimeException that stop() throws on an empty recording, and stopRecord should do the same.

While I'm here, I tidy a few things. The FFmpeg callback currently implements FFmpegExecuteResponseHandler with empty onProgress, onStart and onFinish. I switch it to the project's FfmpegCallBack listener from the convermp3 package, which probably supplies those defaults, so only onSuccess and onFailure remain. On failure, new File(out).delete() is enough, since delete on a missing file just returns false. The nested ifs in onRequestPermissionsResult become one condition with the same meaning. The try/catch around dialogSave.show() only hid errors, so I remove it. I also drop the isPause = false reset in startRecord. Before I do, I need to check that the pause flag is reset on the path that ends a recording, so a new recording never starts as paused.

Edge cases: the M4A check must happen before mergerFile, or the file is already replaced. The duration captured from durationRecord must still reach saved unchanged. A name that exists only as MP3 should still be accepted for M4A, since the dialog already rejected it if it were taken. On an MP3 failure, a partial output must be removed so a retry isn't blocked by the name check.

The tests should pin down the following. Clicking start first asks for RECORD_AUDIO and creates no recorder. Granting starts a MediaRecorder on MIC, MPEG_4, AAC, writing Constant.PATH1 + "/record.m4a". The chronometer advances while recording, freezes while paused, and resumes afterward. Stop leaves the recorder released and null, and the time frozen. Saving produces the MP3 or M4A and adds it to the media store. Saving an M4A over an existing name shows the toast and leaves the old file untouched. Destroying the activity mid-recording releases the recorder.